When an active run session is recovered, it always comes back with legacy GPS delivery mode, no matter which mode the session was actually using. Recovery should restore the delivery mode stored for that session, so a resumed run keeps delivering GPS data the way it did before.

In PreviewActionCallback, the mapping from runActiveSessionEntity to the RunRecoverySession constructor hard-codes deliveryMode to DeliveryMode.LEGACY, and a comment states this as intended. Every other field, such as pendingCommandId, lastCommandId and gpsBatchHighWater, is copied from the entity. The entity already carries gpsDeliveryMode, so the mode is persisted but thrown away on recovery. Any non-legacy session therefore silently falls back to legacy after a restart.

I'll build the value with DeliveryMode.valueOf(runActiveSessionEntity.gpsDeliveryMode) and drop the misleading comment. The stored value is a String, probably the enum's name. Rows written before this column existed, or with a null or unknown value, would make valueOf throw, so I need to check how the column is defaulted and migrated. If legacy rows can hold null, a LEGACY fallback may still be needed. The argument order must stay as it is. A test should round-trip each DeliveryMode through the entity into the recovered session.